The order-assessment screen's callbacks keep casting activity.presenter to OrderAssessPresenter just to read assessEnabled and assessModel. The casts are noisy, and they hide type mismatches until runtime. The activity's presenter should expose these members under its own type, so callers can use them directly.

Right now OrderDpCallback, after a successful assessment, calls loadAssessPage on activity.presenter. It then casts that same field to OrderAssessPresenter twice: once to clear assessEnabled and once to reach assessModel.getDialogList().get(0). The label click handler in the other file casts it again just to check assessEnabled. The cause is probably that the activity's presenter field is declared with a more general type, so every concrete member needs a downcast. Changing the field to OrderAssessPresenter removes the casts everywhere. I prefer that to adding accessor methods on some base presenter type, because these members belong only to assessment. With the casts gone, the OrderAssessPresenter import in both callers becomes unused, so I drop it.

Behaviour should not change. The guest check on getOrderState() and the get(0) on the dialog list stay as they are. The activity's field declaration and where the presenter is created still need a look, and so do any other callers that cast. A test should confirm that assessEnabled ends up false after a submit and that label taps are ignored after that.